The home screen binding exposes each category tab under three names: its own, plus two sets of ordinal aliases whose orders disagree. For example, `categoryThird` is the global tab but `thirdCategory` is the live-talks tab. The footer progress bar likewise has three extra names, and the list and the shimmer scroll have one each. Anyone reading the click, scroll or load-callback code has to check the binding constructor to learn which view a name means, which makes mistakes easy. Every view should have exactly one name, matching its purpose. The header comment should refer to the layout by its resource name rather than a raw number.

Right now `MainBinding` assigns each constructor parameter to its real field. It then copies the same views into more fields. `categoryFirst` through `categorySeventh` follow the order of `MainClickListener`'s types 4 to 10. `firstCategory` through `seventhCategory` follow the id order used by `MainNavClickListener`. `loadingMore`, `loadingProgress` and `progressView` all point to `progressBar`, `movieList` is `recyclerView`, and `placeholderView` is `shimmerScroll`. The two ordinal sets disagree from the third slot on, so names like "third" or "fifth" carry no reliable meaning. The nav listener already needs a comment explaining that action 6 reads the fourth tab and action 9 the third.

I'll delete every alias and have callers use the descriptive fields. Fixing one ordinal set and dropping the other would still leave position-based names that break when a tab is added or reordered. The real names say which tab or view is meant and cost nothing extra.

The main risk is remapping a caller to the wrong tab. I'll translate each use through the old constructor assignments. In `MainClickListener` that gives types 4 to 10 as movies, series, global, tv, behind-scenes, live-talks and discussions. In the nav listener, actions 4 to 10 become movies, series, global, tv, behind-scenes, live-talks and discussions. In `PaginationScrollListener` and `MovieLoadCallback`, `loadingMore` and `progressView` become `progressBar`, `placeholderView` becomes `shimmerScroll`, and `movieList` becomes `recyclerView`. The three progress aliases were one view, so nothing changes behaviourally there. Other files probably use these names too, and removing the fields will make the compiler list every one. The ordinal wording in the listeners' comments still needs a look once the fields are named by content. I'll also change the header comment to say `R.layout.activity_main`.

A test should check, for each click type and nav action from 4 to 10, that `selectedCategory` equals the text of the intended tab and that `loadContent` gets page 1. It should also check that the scroll listener shows and hides `progressBar`. Finally, it should check that a load reply hides `progressBar` and `shimmerScroll`, and that a successful reply shows `recyclerView`.